ResultViewModel reads its saved threats through the unclearly named `b` accessor on SavedStateHandle and imports SnapshotStateList from an odd short package. It should use the standard `get` accessor and the regular Compose runtime package. That way it links against the real libraries that ResultScreen and the back-stack helper now use.

Right now the constructor pulls the "threat_data_list" key out of SavedStateHandle through a one-letter method `b`. If the key is present, it appends the list as-is to `threatStore.threats`, duplicates included, and a missing key leaves it empty. The SnapshotStateList type comes from the package `l0`, which is unclear. The new Kotlin ResultScreen and the helper that remembers the previous NavBackStackEntry (Scan's, holding "threat_data_list") work against the real androidx APIs. So this class has to speak the same vocabulary, or the saved list and the snapshot list won't resolve to the library types. I keep the lookup semantics unchanged: same key, same null check, same addAll.

I switch to `get` and `androidx.compose.runtime.snapshots.SnapshotStateList` instead of wrapping the old names, because an adapter layer would just hide the mismatch. The `m8.Intrinsics` import is still an unclear name, and it probably needs a look separately. A test should pin down three things: with the key present, every element lands in the list in order, duplicates kept; with the key absent, the list stays empty; and the list still drives the screen's visibility.